The post detail repository no longer builds. Its calls to the remote and bookmark data sources, the detail cache manager, the PostDetail model and CommunityError use argument names that don't match the parameters those functions declare. The same kind of mismatch appears across the community module, in the detail screen, the view model, the new-post repository and the label stock cache. I want the repository to compile again against the current signatures, with no change in behaviour. The optimistic like and bookmark updates, their rollbacks and the error reporting for replies must all keep working exactly as they do now.

The repository relies on Kotlin named arguments throughout. fetchDetail passes postId, the detail model is built with reply, and the cache call uses detail. The like calls pass status to detailManager and articleId to likeArticle. The reply call sends articleId and message, and the cache update for a new reply passes postId and message. CommunityError is built with code and throwable. The bookmark paths pass postId to detailManager and bookmark to oceanDataSource. A named argument must match the declared parameter name exactly, so any mismatch here stops the build. Nothing is wrong with the logic itself.

The declarations these calls target probably use different names: id for the remote article calls, replies on PostDetail, and postDetail for cachePostDetail. The like flag is probably isSuccess, the reply calls probably take text and replyId, CommunityError probably takes error and origin, the bookmark manager probably takes articleId, and the bookmark data source probably takes isBookmark. I still need to open each declaration to confirm the exact spelling before relying on it.

I'll rename the arguments at these call sites and leave the declarations alone. Renaming the parameters back would break the other callers that already use the new names. Switching to positional arguments would also compile, but it's a worse choice. The likeReply and likePost calls carry a bare boolean next to the reply or post, and replyPost has several adjacent parameters of similar kinds. Positional calls there would hide a swapped argument. Keeping the names keeps each call readable and checked by the compiler. The flag name isSuccess is unclear for "liked or not", since it really means whether the item should be marked liked. That is the declared name, though, so I'll use it and not reinterpret it.

The behaviour has to stay identical, so I'll check each value still lands in the slot it did before. In replyPost, newArticleId must go to replyId while post stays as the parent post. If that mapping is off, the new reply would be cached under the wrong id. The optimistic like still passes true first, and false is still sent on both the unconfirmed-success branch and the failure branch. The bookmark rollbacks still pass !isBookmark. The null-content reply error still uses Code.SERVER and API.REPLY_POST with the same message. Only the names change.

Other files need the same treatment. The view model now calls the repository with post, block, time and owner, so the repository's own function parameters must carry those names. I'll confirm that in the function signatures of this class. The detail activity needs StorageManager.getInstance(), the adapter arguments renamed, and accessType for the analytics event. NewPostProRepository needs the StockTagHistory fields key and bullBear and the new CommunityError names, and the label stock cache needs the new CommunityError names too. Other modules that build CommunityError or call these data sources probably need the same pass, so I'll follow the compiler errors until the build is clean.

A successful build is the main check. Beyond that, I want tests on the repository with fake data sources and a fake manager. One should confirm likeReply and likePost send true optimistically, then false when the server returns false, null or a failure. Another should confirm a failed bookmark update reverts to the opposite value. For a reply whose response has no new id, the test should check it yields a CommunityError with Code.SERVER and API.REPLY_POST. For a successful reply, it should check the returned id reaches the manager as the reply id, not the post id.